The WSDL export for a stored query produces a download with no meaningful file name, so users cannot tell exported files apart. The exported WSDL should open from the plain temp-file cache URL and be named after the query number plus a timestamp.

Right now the test around WsdlExportUtil.exportWsdl, besides the XML content checks, only checks that the first entry in view.getDownloads() contains "tempfile/download.do". That proves the export went through the temp-file download servlet. It says nothing about the name of the stored file. Users need to see which query a file came from and when it was made. So what I want to pin down is the cached entry's name rather than the URL's shape.

I look the download URL up directly in the common cache factory's temp file cache, via CacheFactory.getCommonCacheFactory().getTempFileCache().get(...). I then assert that its name matches bd_query_ followed by fourteen digits and ".xml". That means the query number, a yyyyMMddHHmmss-style time, and the xml extension. The lookup also proves the URL is a plain cache key that resolves. Matching a pattern instead of an exact string keeps the test independent of the clock.

I leave the existing content checks on targetNamespace and name="req" in place. Probably the export util itself still needs to build the file name this way and hand back the bare cache URL. That needs a look.